The Room DAO implementation for version-update records refers to its database, statement and query types through short, unclear names such as `v`, `j_2`, `i_2`, `b0`, `y` and `h_2`. Its bind and execute calls go through one-letter methods like `F`, `c0`, `f`, `v` and `k`. The file is hard to read, and it probably does not build against the androidx Room and SQLite support libraries the project uses. It should use the real library types and method names, without changing its SQL, binding order or behaviour, so the DAO builds and can be maintained.

Today the class stores its database as a `v`. It builds an insertion adapter of type `j_2<VersionUpdate>`, an update adapter of type `i_2<VersionUpdate>`, and two shared statements of type `b0`. Its binding code calls `F`, `c0` and `f` on an `h_2`, executes through `v()`, and creates queries with `y.a(_sql, 1)`, releasing them with `k()`. The way each name is used tells me what it is. `F` takes `value.id` and the 1/0 `forcedUpdate` int, so it binds a long. `c0` takes only an index and appears only in null branches, so it binds a null. `f` takes the string fields, so it binds a string. `y.a(sql, count)` acquires a pooled query, and `k()` sits in the `finally` next to `_cursor.close()`, so it releases that query.

The problem is only in the names. The logic around them is already the standard Room shape. So the fix is to map each one to its androidx counterpart:

- `RoomDatabase`
- `EntityInsertionAdapter`
- `EntityDeletionOrUpdateAdapter`
- `SharedSQLiteStatement`
- `RoomSQLiteQuery.acquire` and `release`
- `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`

`updatePath` and `deleteAll` run an UPDATE and a DELETE, so `executeUpdateDelete` is the right execute call rather than `executeInsert`. I am not rewriting the class another way or adding local aliases for the old names. Either would keep two vocabularies alive. The `VersionUpdateDao` interface it implements still needs a look to confirm it does not need changes of its own.

The edge cases are about keeping behaviour identical while the names change:

- The insert binds positions 1 to 10 in the same order as its column list. The update binds the same ten and then binds `value.id` again at position 11 for the WHERE clause. That last bind must stay last.
- Every nullable string keeps its null/non-null branch, so a null `versionCode` in `updatePath` or `loadByCode` still binds NULL and matches no row.
- `forcedUpdate` is still written as 1 or 0.
- In `updatePath`, `path` stays at index 1 for the SET placeholder and `versionCode` at index 2 for the WHERE placeholder.
- The statement is still acquired before `beginTransaction` and handed back after `endTransaction` in `finally`.
- Each query still closes its cursor and releases its statement in `finally`.

The same renaming applies to the sibling DAOs that share this pattern: `FirmVersionUpdateDao_Impl`, `DictateDao_Impl`, `UserDao_Impl` and the others. They all need the same six imports swapped. Otherwise some classes would use the androidx types and some the old names, and they would not fit together. Whatever builds these DAOs from the database should probably be checked too, so it passes a `RoomDatabase` to the constructors.

A test should use an in-memory Room database and pin down the behaviour the comments describe:

- Inserting a `VersionUpdate` with id 0 gets a generated id, because of the `nullif`.
- `load` returns the row by id, and returns nothing for an unknown id.
- Updating through the adapter changes the row matched by its existing id.
- `updatePath` changes every row with the given code, and does nothing for a null code.
- `loadByCode` and `loadByName` return one row, or null for a null argument.
- `forcedUpdate` survives a round trip as a boolean.
- `deleteAll` leaves the table empty.

Running that test against each DAO converted the same way would catch a swapped bind index or a wrong execute call.